The player body screen hard-codes numbers that the body menu also depends on. The panel width is a literal 176. The Take All and Bury buttons sit at a literal y of 17. The paging threshold of 9 appears twice. The prev/next buttons sit at a literal y of 142. The button ids 0 to 3 passed to press() must match whatever the menu expects on the server side. If anyone changes the menu layout, page size or button numbering, the screen silently drifts out of sync. The screen should take these values from the menu, so the two cannot disagree.

Today PlayerBodyScreen already asks PlayerBodyMenu.Layout for the panel height through height(menu.curioCount()), but everything else about the geometry is typed in by hand. The width is 176. Take All is placed at leftPos + 8, topPos + 17, and Bury at leftPos + 104 on the same row. The paging check is curioCount() > 9, both in init() and where the page indicator is drawn. The prev/next arrows are placed at topPos + 142. The button callbacks send press(0) through press(3) for take all, bury, previous and next. Those ids only mean something because the menu's button handler reads the same numbers, and nothing in this file ties the two together.

The fix is to have the screen read these values from the menu class instead of repeating them. I'll use Layout.W for imageWidth, Layout.BTN_Y for the top button row and Layout.CURIO_Y for the paging arrows' y. I'll use PlayerBodyMenu.PAGE for the greater-than-9 threshold in both places, and named BTN_TAKE_ALL, BTN_BURY, BTN_PREV and BTN_NEXT constants for the press() ids. Keeping these on the menu rather than inventing screen-local constants matters because the menu is what lays out the slots and interprets clicked buttons. It is the single source both sides should read. A screen-only constant would just move the duplication rather than remove it.

The constants must carry exactly the values the literals had: 176, 17, 142, 9 and 0 to 3. Otherwise the visible layout or the server's button handling changes. Whether they exist on PlayerBodyMenu already or need adding there, and whether the menu's own slot placement and clickMenuButton-style handler then use them too, still needs a look in that file. Ideally the menu switches its own literals over in the same change. I'm deliberately leaving the x offsets (8, 104, 116, 154), the button sizes and the page-number x of 142 as they are. They are screen-only drawing detail and not shared with the menu. The comment about the 130 to 154 gap centring on 142 still holds.

The edge cases are around the threshold. With exactly PAGE curios there is no paging, prev and next stay null, and no page indicator is drawn. With one more, both appear. Because the same constant now guards both the widgets and the indicator, they cannot disagree. Any code that dereferences prev or next must still tolerate null.

A test should pin the constant values to the old literals, in particular that the button ids match what the menu's handler dispatches on. It should also check that a body with PAGE curios shows no arrows while one with PAGE + 1 does.